In the generated Dagger component, the profile and account screens get the wrong interactor objects. Building the ProfileInteractor goes through the my-list factory, and building the AccountInteractor goes through the news-permission factory. Each private provider method should build its own interactor type from the dependencies it already passes, so the profile and account flows talk to the right logic.

Right now `profileInteractor()` calls `MyListInteractorFactory.newInstance(...)` and hands the result to `injectProfileInteractor`. `accountInteractor()` does the same with `NewsPermissionInteractorFactory.newInstance(...)` and `injectAccountInteractor`. The argument lists clearly belong to the profile and account interactors. The profile one takes the thread executor, `AppPreferencesFactory.provide()`, `customerUseCase()`, `tokenManager()`, `authenticationUseCase()`, `ssoTokenUseCase()` and `sessionUseCase()`. The account one adds `accountDetailsUseCase()` and `logoutUseCase()` and drops `ssoTokenUseCase()`. So the factory names are simply mismatched. The fix is to point each method at `ProfileInteractorFactory` and `AccountInteractorFactory` in the same `interactors` package.

I am only swapping the factory class. The arguments stay as they are and in the same order. I am not rewriting the provisioning or sharing the token manager or authentication use case between the two. The comments say each call builds fresh instances, and that is a separate question. I still need to confirm that both factories exist with `newInstance` signatures that match these parameter lists. I also need to check that nothing else in the component uses the wrong factories. A test should resolve both interactors from the component and assert their concrete types. It should also check that the profile one receives the SSO token use case and the account one the logout use case.